The GraphQL list-item mappers, PrepaymentListItemMapper among them, implement an interface with unclear names like xg.j_2 and a method a(lh.a_2.a_3) that returns a raw Object. They should use Apollo's readable ResponseReader list-reading API and declare typed results, so the code is easier to read and maintain.

PrepaymentListItemMapper implements xg.j_2<ShortcutsQuery.Prepayment>. Its single method a takes an lh.a_2.a_3 reader and returns Object. The method calls reader.e with a new PrepaymentObjectMapper(this) and casts the result to ShortcutsQuery.Prepayment. These names say nothing about what the types are. The call matches Apollo's ResponseReader.ListReader, ListItemReader and readObject, so I'll move onto those names. I'll import ResponseReader, rename the method to read, and let it return ShortcutsQuery.Prepayment instead of Object now that the interface is generic. The behaviour stays the same: each item is still read through a fresh PrepaymentObjectMapper that holds this instance, and the cast is kept.

The same rename applies to the other list mappers, such as GasListItemMapper, ErrorListMapper, FileListReader, and ListingListAdapter with its raw type. Anything that still refers to j_2 or a_3 probably needs to move with them; I still need to check that. A test should feed a list of objects and confirm that read returns Prepayment instances produced by the nested mapper.